The JS bridge class and the main activity contain statements that do nothing. Examples include calls whose results are thrown away, a toString() on something that is already a String, a preference read right after a write, and an unused URL local in the WebView error callback. They clutter the code and trigger static-analysis warnings. The code should be cleaned up so that the behaviour seen by H5 pages stays exactly the same.

In YkcJsApi, several statements have no effect. getDeviceInfo and the custom-event handler call YkcApp.getInstance().getApplicationContext() and ignore the result. The handler also calls params.size() and drops the value. After the string save, PreferencesH5Util.readString reads back the value and discards it. The title setter calls firstItem.toString() when firstItem is already a String. In MainActivity, the canBack callback calls retValue.intValue() and ignores it. onReceivedError declares errorCode on one line and assigns it on the next, and it builds fallingUrl, which is never used.

I'll delete the discarded calls and fold the errorCode declaration into its assignment. I'll keep the `customEvent == null` and `params == null` early returns, because they and the enclosing isStringEmpty check are the only control flow left. One subtle point: retValue.intValue() would throw on a null Integer, and firstItem.toString() would throw on a null first item. Removing these calls therefore drops a possible NPE rather than anything intended, and that is acceptable. I'll keep the readString removal only if nothing relies on its side effects, which is probably the case. A test should check that setTitle, saved preferences, the device info payload, and the onLoadFailed trigger for errors -2, -6 and -8 on GET requests all behave as before.